The bulk-purchase journey test for volumes stops once the purchase dialog closes. It checks that points go down and the volumes belong to the user, but never checks what the user sees on the title page afterwards. We want the test to confirm that the title page, once back in view, marks the two bought volumes as purchased and still shows a price for the volume that was not bought. We also want a screenshot of that final state. This closes a gap in coverage of the visible result.

Right now VolumeBulkPurchaseTest ends by idling the main looper, waiting until no BulkPurchaseFragment remains, and asserting that the count of such fragments is zero. Nothing checks the title page the user lands back on. So a regression where the page keeps its stale volume list after a bulk buy would go unnoticed. I'll extend the test past the dismissal. First I give the page a chance to refresh by running TitlePages.idleUntil with a condition that is never true, which probably just drains the pending work until the helper's limit. Then I read the Compose texts from page.requireView() through ComposeNodes.texts.

Asserting on exact indices would be brittle, because other text sits on the page. So I'll take adjacent pairs with windowed(2) and require that they contain "Iron Garden 1"/"Purchased", "Iron Garden 2"/"Purchased" and "Iron Garden 3"/"25 pt". That pins down both bought volumes and also that the third one is untouched. The failure message prints the rows. This needs assertTrue imported. I'll save a "bulk-purchase-after" screenshot and update the class doc to match.